The reworked image viewer, its pages and their listeners, partly written in Java, need a few shared UI helpers that the common UI utilities object does not offer yet. They need Glide loading tied to a fragment, switching a linear progress bar between determinate and indeterminate, an OK/cancel confirmation that runs an action, the system share sheet for text, and a simple titled message dialog. Without these, the viewer code cannot be built against the utilities.

Today UiUtils only wraps file URIs and toasts. The viewer's Java page, ImageViewerFragment, and its listeners want the other helpers as static calls, so I put each one on the object with @JvmStatic. glideWith forwards to GlideApp.with(fragment) and returns the app's AppRequestManager type, so Java code gets the typed request builder. updateIndeterminate and shareText pass through to existing helpers whose names are unclear (g0 and F on c.g.a.c.w.d). I keep calling them instead of writing new logic, because they are what the app already relies on. confirm and showMessage build plain AlertDialogs with the stock android.R.string.ok and cancel labels. The confirmation's action returns Any? so Kotlin lambdas of any result type fit, and shareText gets @JvmOverloads so Java can leave out the title.

The awkward part is showMessage. Some Java callers call it in the shape of Kotlin's default-argument bridge: the activity, title and message, plus an int mask and a trailing marker object. Rather than edit every call site now, I add a @JvmName("showMessage$default") method with that exact shape that just forwards to showMessage and ignores the mask and marker. It has to stay a separately named function so Java callers find it under the showMessage$default name. A test should check that both forms show a dialog with the given title and message, that cancel in confirm does not run the action, and that OK runs it once.